Several screens call setVisibility with bare integers, 0 to show a view and 8 to hide it. Examples are the invoices load listener, the identification fragment and the global position fragment. A reader has to remember which number means what, and one spot even needs a comment saying "View.VISIBLE" next to a 0. This makes the show/hide logic for loading spinners, empty states and lists hard to review and easy to get wrong. The visibility calls should say what they mean through Android's named View visibility constants, and on-screen behaviour should stay exactly as it is today.

In InvoicesLoadListener every visibility toggle is a magic number. In onError the loading view is hidden with setVisibility(8). In onReceiptReady the same happens once the attached-to-window check passes. When the parsed invoice list is empty, the empty view gets 0 and the list container gets 8. Otherwise the pager and its companion view may get 8, and the empty view, list container and RecyclerView each get their values, while the trailing view gets 0 on both branches. Android defines 0 as View.VISIBLE and 8 as View.GONE, so each literal maps directly to a named constant. The same pattern shows up in IdentificationFragment2, GlobalPositionFragment, GeneralOkFragment2 and BeneficiaryDetailFragment, and I'll treat them all the same way.

I'll replace each literal with the matching constant in place. I won't introduce a helper such as a show/hide method. A helper would change the call shape across many files for little gain, and the named constants already remove the ambiguity. I'll keep every view ID as it is. The raw integer IDs in this file, like 2131364311, are just as opaque, but some sibling files already use R.id names, so converting IDs is a separate and riskier job. Here I'm only touching the visibility arguments. The new code references View, so I still need to check that each file imports android.view.View. Most already use View types, but that deserves a compile check.

Edge cases are minimal because the constant values are identical. The main risk is transcription: a 0 turned into GONE, or an 8 into VISIBLE, would silently invert a branch. Examples are the empty-view versus list-container swap and the pager-hidden branch. I must not touch INVISIBLE (4) by accident. CommonHelpers.setTextAndVisibility in BeneficiaryDetailFragment also takes a trailing 0. That is a helper argument, not a setVisibility call, so I'll leave it alone unless I confirm what that parameter means.

Since behaviour must not change, a test should pin down the view states. With an empty invoice list, the empty view is VISIBLE and the container is GONE. With invoices present, the reverse holds and the RecyclerView is VISIBLE. The loading view ends GONE on both the error and success paths. Existing UI tests that assert these states should pass unchanged.